The test helper that calls the page's AndroidWeb bridge invokes bridge methods directly on the test thread. A real WebView calls them on a separate thread. So tests can't catch bridge code that touches the WebView off the main thread, or that posts work which never runs. Tests should call the bridge the way a WebView does.

Right now `js` finds the bridge method on the "AndroidWeb" interface by name and argument count and calls `m.invoke` right there. That is the Robolectric main thread. A bridge method that touches the WebView directly passes here but would fail on a device. A method that correctly posts to the main looper only gets its work done if something later idles the looper. I want the test to reproduce the real threading. I run the invoke inside a `FutureTask` on a thread named "JavaBridge" and join it. Then I call `ShadowLooper.idleMainLooper()` so anything the method posted runs before the test asserts. I return `call.get()` so a failure inside the method still surfaces as an exception in the test.

I expect bridge methods that currently work on the WebView synchronously to need moving onto the main thread. `clearCache` is probably one of them. A test should call `js(web, "clearCache")` and check that the cache was cleared. It should also check that JavaScript is still enabled and that the WebViewClient and the AndroidWeb interface are still set.